The abstract profile-draft type that the profile editor, merger, screen mapper and edit presenter all pass around is named UserProfile2. The "2" suffix says nothing about what the type holds or how it differs from Profile, so readers keep guessing whether it is a newer, older or parallel model. I want the type to carry a descriptive name everywhere it appears: its value class, its builder and every caller. Behaviour must not change. Equality, builder validation, error messages and the accessor set should work exactly as they do today. Only the name gets clearer.

ProfileDataValue is the concrete abstract value class behind UserProfile2. It holds name, surname, gender, the two timestamps, avatar fields, email and the cars list. It overrides toBuilder to return its nested Builder, which extends UserProfile2.UserProfileBuilder. Its equals accepts any UserProfile2 through instanceof and compares field by field against the accessors the builder's copy constructor reads from. The Builder's build collects every missing required property name before it throws. The setters for cars, gender, phone and avatarUrl reject null, while name, lastName, email and bio accept it.

The problem is only the name. UserProfile2 tells a reader nothing, and the type sits next to Profile throughout the profile code, which makes the two easy to confuse. I'm renaming it to NewProfileData, which describes a profile payload being drafted or edited. Its nested builder keeps the name UserProfileBuilder, and its static builders() factory keeps its name too, so ProfileMerger's buildDraft still calls builders().

I'm choosing a straight rename over the gentler options the code seems to invite. I could leave UserProfile2 in place and add a subclass or sibling type with the new name, but equals here works through instanceof on the base type. Two parallel abstract types would split equality: a value built as one would not equal an equivalent value typed as the other. A deprecated alias subclass would also leave the Builder's covariant return types stuck on the old name. Renaming the one type and updating every reference keeps a single hierarchy and avoids both problems.

Inside this class, the references to update are the extends clause, the toBuilder return type, the instanceof check and cast in equals, and the copy constructor's parameter. They also include build's return type and every builder setter's return type: ridePreferences, gender, createdAt, updatedAt, name, lastName, email, phone, avatarUrl and bio. The equals comment names the type twice, so it changes as well, or it would point readers at a type that no longer exists. The setter bodies, null checks and messages stay untouched. Some parameter names look mismatched with their setters, such as createdAt writing birthday, phone taking avatar and bio taking email. That is unclear, but it is outside this change and I'm leaving the bodies alone.

Outside this file, every import and signature that uses the old type has to move with it. That covers ProfileMerger's pickAvatar, pickGender, applyDraft and buildDraft. It covers ProfileEditor's getGender pipeline, getStoredDraftAsync, getStoredDraft, getDraftWithAuth and mergeWithProfile. DefaultProfileConverter's date formatters and toModel, its class comment, and the cast in ProfileEditPresenterImpl's onNext need the same treatment. The profile store those editor methods call probably declares the type too, as does ProfileModelMapper's interface, and both still need a look. The domain type's own source file needs renaming, and any serialization or persistence keyed on the class name deserves a check so stored drafts still load.

Tests should pin down that nothing but the name moved. A toBuilder round trip should produce an equal value. Equality across instances built from the same fields should hold. An empty builder should still fail with a message listing the missing required properties, and the documented unset-gender-and-cars case should read "Missing required properties: gender cars". Null gender and null cars should still throw with "Null gender" and "Null cars". Compiling the whole project against the new name confirms that no reference was missed.